When a text sticker is selected, the opacity slider sometimes shows, and adjusts, the wrong layer's opacity. This probably happens after the fragment has handled another sticker. Each text sticker should always use the colour target (text, background, and so on) that the fragment was opened for.

In onViewReady the fragment reads "extrasColorType" from its arguments, maps it through StateConst.values() into colorType, and then starts observing the sticker. When a sticker arrives and is an ITextSticker, the when on colorType picks which opacity to read; for StateConst.TEXT that is getOpacity3(). colorType is a mutable field, though. If other code in the class reassigns it, for example while handling a non-text sticker, a later text sticker is read with a stale target rather than the one the fragment was opened with. I still need to check where those reassignments happen.

The fix I want keeps the argument value in its own field, argColorType, set right after colorType is decoded. At the start of the ITextSticker branch I restore colorType from it. I prefer this to removing the other assignments, because whatever path changes colorType for other sticker types stays untouched. Only the text-sticker path goes back to its intended target. A test should open the fragment for each colour type, show a different sticker type, then a text sticker, and check that the slider reflects the requested layer.